The game canvas names several fields after what they are not. The integer that picks the current screen (the one key presses, soft commands, the frame loop and painting all switch on) is called backScreen. The Exit, Select, Yes, No and OK/Done soft commands are named backCommand2, backCommand5, backCommand4, itemCommand and cancelCommand2. The index of the hint string drawn at the bottom of play is called nextState2. This makes menu code and the UI tests, which press soft keys by field name, hard to read and easy to get wrong. Each of these should carry a name that says what it is, with no change in behaviour.

The field backScreen is the single value that says which screen is active. setScreenState writes it. Several menu builders also assign it directly with values like 4, 5, 9, 10, 11, 12, 13 and 14. commandAction, keyPressed and paint each switch on it. In run(), the value 24 drives update, 27 drives updateScene, 2 drives advanceSplash and 0 drives checkSplashTimeout, and 114 triggers loadLevel. Nothing about it is a "back" screen. The class comment even describes dispatch "on backScreen", which reads as if there were some other current screen. I want it called screenState, which matches setScreenState and what the field does.

The soft commands have the same problem. backCommand2 is built from string 8 with type 7. handleGameCommand treats it as the trigger for showLevelInfo(13), the exit dialog, so it is the Exit command. backCommand5 (string 9, type 4) is the Select/accept key. handleDigitCommand keys off it, the key handler forwards game action 8 to it, and most list screens pair it with backCommand3. backCommand4 and itemCommand are the Yes/No pair that dialogs install together through setCommands, and handleLeftCommand runs the chosen action on Yes. cancelCommand2 is the OK/Done key on the notice screen (state 19) and in handleCommand's page reveal. I will rename them to exitCommand, acceptCommand, yesCommand, noCommand and doneCommand. backCommand3 (string 10, type 2) really is a back command, so it keeps its name. okCommand, cancelCommand, confirmCommand and closeCommand are already accurate.

nextState2 is not a state either. requestState stores its argument there and sets actionFlags[1], and the scene painter draws stringTable[nextState2] at 88,175 whenever the value is positive. It is a string-table index for an on-screen hint, so hintString fits. The requestState comment needs the same wording change.

I considered going further and replacing the bare screen numbers with named constants, or merging the menu builders that set the state directly into calls to setScreenState. Either would touch logic, and the direct assignments currently skip whatever else setScreenState does beyond clearing counter and setting fadeTarget, which they do themselves. I keep this to a pure rename so behaviour cannot shift. Every comparison, constant and call order stays exactly as it is, and only identifiers and the two comments change.

The risky part is outside this class. The UI tests read g.backScreen directly, which the compiler will catch. They also press soft keys with strings such as h.soft("itemCommand") or h.soft("backCommand4"), which the harness probably resolves by reflection on the private field name. A stale string there compiles fine and only fails at run time, or worse, if the lookup falls through silently. So every soft() string naming a renamed command in MenusTest, ExitTest, PracticeTest and the Golf helper has to move to the new names together with this class. I should also check how the harness behaves when a name is missing, and any other test or helper that reaches these fields by name still needs a look.

The existing flows are what should pin this down. The exit test should open dialog 13, go back to screen 3 on No, and end the MIDlet on Exit then Yes. The menu tests should drive options and statistics reset through Yes and Done and land on screens 19, then 4 or 12. The practice tests should reach screen 26 and replay on Yes. If all of these pass unchanged apart from the names, the rename is complete and behaviour is untouched.